The tariff update dialog is out of step with the reworked dialog base class. It still reaches its parameter row and sets up its article and family code lookups through the old calls. It needs to follow the current dialog API so it keeps working, with the same fields and lookups as before.

Today the dialog defaults the increment to Amounts.ZERO. It takes its row from getParams and binds ARTINI, ARTFIN, FAMILIA, INCREMENTO and FECHA on it. It then adds three code lookups: the article from/to against ARTICULOS and the family against FAMILIAS, each with a name field and a Spanish label. DataDialog now exposes the dialog's row as getSessionState and a code/name pair as showPair. SerieAutomaticaForm, another DataDialog, moves its row access the same way, so this dialog has to follow. I could keep forwarding wrappers under the old names in the base class, but the other dialogs are being switched over, so I'll call the current methods directly rather than keep two spellings alive.

Nothing else should change. The bound column names, the zero default for the increment, and the lookup tables and labels all stay as they are. Only the way the row is obtained and the way the pairs are registered moves. I still need to check that the state row from getSessionState is the same one the update procedure reads its parameters from, since the name suggests it might persist between openings. A test should pin down three things: the increment starts at zero, the five bound values reach the row under their old names, and each lookup fills its name field from ARTICULOS or FAMILIAS.